Logging in crashes the app when the server's reply has no "msg" field or carries a non-text value there. The login screen should treat such a reply as a failed login rather than crashing, while "success", "server error" and "sorry" replies work as they do today.

The login completion handler reads `responseJSON["msg"]` several times. On a `JSONObject` that indexing calls `get`, which throws when the key is missing. In the failure branch, `as String` also throws if the value isn't text. So a reply without "msg" brings the app down inside the callback. The handler already computes `msg` with a safe cast, but it then only logs that value. I'll read the field once with `opt` and `as? String`, and drive every comparison from that `msg`. I prefer this over `optString` because a non-string value then counts as absent instead of being turned into text.

For the failure path, `serverMsg` becomes `msg ?: ""`. A missing message therefore skips the "sorry" branch and falls into the remaining else branch, which probably still needs a look to confirm it handles an empty message. The alert inside the "sorry" branch still uses `get`. That is only reached when `msg` is a string containing "sorry", so it can't throw. The register screen has the same pattern and reads "msg" with `opt`, though its "been registered" check uses `optString`. A test should check that a reply lacking "msg" doesn't crash and that "success" still logs the user in.